The splash ad callbacks in the TT package still call the event reporter through its old package and its old method names. The reporter now lives in ad.stats and exposes its load-outcome call under a different name. As things stand, this load callback no longer matches the reporter it depends on, and the module will not build against it. The load start, success, no-data, render-failure and "other" outcomes must keep being reported with the same arguments, codes and messages, so the analytics stay unbroken. Only the reporter's location and method names change.

This callback reports every load outcome through AdEventReporter.reportLoadResult, which it imports from report. Those outcomes are an SDK load failure with its code and message, a null ad reported as code 0 "no data", success as true/0 "success", a missing view or container or a finishing activity as -101 "other", and a render failure with the SDK code and message. The reporter has moved to ad.stats, and its outcome method is now reportAdResponseAdapterCode. So the old import and the old call names no longer resolve.

I could leave a forwarding shim in report or add aliases with the old names. That would keep two vocabularies for the same event, though, and the sibling classes are all moving to the new names anyway. SplashAdLoader reports its timeout through reportAdResponseAdapterCode and its start through reportAdRequestAdapter. The other SplashLoadCallback and ElnotoSplashAd make the same switch from reportResult. So I rename the calls in place. The argument lists stay exactly as they are: activity, adConfig, sceneId, the boolean, the code, the message and getReportExtra(). That means the reported payloads should not change, provided the new method keeps the old semantics. I still want to check its body in ad.stats to confirm it.

This is a rename, so no control flow moves. Each failure path still calls listener.onError where it did before. The -101 branch still depends on view, splashContainer and activity.isFinishing(). The removeMessages(100000001) calls on the timeout handler stay where they are. One ordering detail is worth keeping. In onSplashLoadFail, the visible part reports and calls listener.onError, and that call has no null check on the listener. Neither point changes here.

Other files have to move with this one. SplashAdLoader gets the same import and renames the start and timeout reports. SplashEventListener switches to markShowBeginTime, reportAdExposureSimple, reportAdClickSimple and reportSplashSkip, and AdCountStorage's getCount/setCount become getShowCount/setShowCount. ElnotoSplashAd also fixes its DensityUtils import to density and its prepareAd to prepareLoad. I should grep the rest of the project for any remaining report.AdEventReporter imports or old method names, since other ad types probably use them too.

A test should pin down the mapping from each outcome to its reported arguments, using a fake reporter. That covers an SDK failure passing the code and message through, a null ad giving false/0/"no data", success giving true/0/"success", and a finishing activity or null container giving false/-101/"other". For each case it should check that exactly one outcome report fires and that listener.onError gets the matching string code. Mostly, compiling the module shows whether the rename is complete.